When a course material is deleted from the course material list, the item disappears but the "共计N个资料" total at the top still shows the old count. It stays wrong until the screen is reopened. The total should drop by one as soon as a deletion succeeds, so the header matches the list.

Right now setTotalCourseMaterialNumber only formats the number into ivTotalCourseMaterialNumber and keeps nothing. The delete callback's onSuccess calls removeAtWithEmpty(position) and then, only when isScreen() is true, sends the refresh message. The header text is never touched, so it stays stale. I could parse the digits back out of the TextView, or count the adapter's items, but the adapter count is probably not the server's total if the list pages. So I'll have the activity remember the last number it was given, in a protected field so that PxCourseMaterialListActivity can use it too. After each successful removal I'll call the setter with that value minus one.

PxCourseMaterialListActivity has two delete callbacks of its own, and both need the same decrement. The tests should check that the header reads "共计1个资料" after one of two items is deleted. They should also check that it equals the previous count minus one, which is the same number the adapter's item count drops to.